The start screen offers only two pages, home and track. Many of the app's screens, such as remote camera, alarm clocks, schedules, wallpaper, friends and ranking, have no path to them from the start. A user can't reach them. I want a third page on the start screen from which each of those screens can be opened. The start test should also prove that this page appears after the switch.

Today MainActivity holds a HomeFragment and a TrackFragment. It shows one at a time, and the tvMainHome and tvMainTrack buttons switch between them. The start test builds the activity, checks that home is shown, clicks the track button, idles the main looper, checks for TrackFragment, and writes a PNG of each state to target/. The screens that nothing else opens need a place to live. A list page is simpler than wiring each one into existing pages. That page is a ListFragment whose rows come from a string array and whose taps start the matching activity. MainActivity gets a third button, tvMainMore, which shows it. The layout probably needs that button too, and the array needs its titles in the same order as the activity classes.

In this start test I extend the existing flow rather than starting over. After the track step I click tvMainMore, idle the looper, assert that the shown fragment is a MoreFragment, and capture a "main-more" PNG. The test name and the class comment should say that the track and More pages follow the switch. Checking each row's title and the activity it starts belongs in a separate test for the More page.